The box-styling helper and its view-holder parameters use two different, unclear naming schemes across the view holders (rootContainer/boxContainer/roundContainer/parentBoxContainer and parentOuter/parentInner/textContainer/inner). Callers also pass their own view holder for no clear reason. We want one clear, shared API that says which view gets outer margin, inner margin, padding and corner radius, so binding code is readable and consistent.

Right now SpinnerViewHolder calls applyBoxParams with holder = this@SpinnerViewHolder and a ViewHolderParams built from rootContainer, boxContainer, roundContainer and parentBoxContainer. The names do not say what each view receives. Other holders use a second variant with viewHolder2, viewParams, parentOuter, parentInner, textContainer and inner. Two parallel vocabularies for the same idea make it easy to wire the wrong view. The holder argument does not seem to be needed to style views, though I still need to check that inside applyBoxParams before I drop it.

I plan to unify on one ViewHolderParams named for its effect: outerMarginContainer, innerMarginContainer, paddingContainer and radiusContainer. For the spinner this maps outerContainer, innerSpinnerContainer, spinnerList and null one-for-one, so behaviour should not change. Every caller has to move with it, including ProgressStepViewHolder, TitledCardViewHolder, BannerViewHolder and the viewHolder2-style holders, and the helper's signature changes to match. Nullable slots such as radiusContainer need null handling. A test should check that each box param lands on the container its name gives.